In TreeView, deleting a node whose model is not marked auto-save does nothing visible. The node stays on screen after a delete action, a delete-type entry in the action stream, or undoing an add. The condition that guards the persistent delete also guards taking the view off the tree. Only the storage side should depend on auto-save. Every delete should remove the node from the tree and clear the action's self reference. Right now, trees built from non-persisted data cannot be edited in the UI, and the view falls out of step with the user's actions.

Right now, in the `onNext` handler for `NodeAction`, three branches do the same work: action 0, action 3, and the `getAction() == 1` branch further down. Each one checks two things in a single `if`: that `getNodeViewSelf()` is non-null and that `getNode().isAutoSave()` is true. Inside that block it fires `Converter.getSingleton().deleteNode(deleted)` on a worker thread via `ObservableModel.doWorkThread`. Branch 3 also calls `ChangeNodeDModel.deleteNodeDModelAndMap` first. After that, every branch calls `removeNode()` on the view and `setNodeViewSelf(null)`.

The bug is where `isAutoSave()` sits. It controls the whole block, so a node that is not auto-saved never has `removeNode()` called. Its view stays, and the action still holds its self reference. Whether a node is auto-saved should decide whether we touch storage. It should not decide whether the node disappears from the screen.

My fix is to make the outer check only the null check on `getNodeViewSelf()`. I take the `NodeDModel` into `deleted` first, wrap only the persistence calls in `if (deleted.isAutoSave())`, and leave `removeNode()` and `setNodeViewSelf(null)` outside that inner check. In branch 3 I move `deleteNodeDModelAndMap` inside the auto-save check and pass it `deleted` instead of calling `getNodeViewSelf().getNode()` again. I think that call is part of the persistence/mapping side, so it belongs with the storage delete, but I should confirm it doesn't also tidy up some in-memory map that non-auto-save nodes need cleared. I also considered splitting the condition into two separate `if` blocks that each repeat the null check, but nesting keeps one null check and reads better.

There are some edge cases to keep in mind. A null `getNodeViewSelf()` still skips everything, as it does now. For auto-save nodes, the order stays the same: the persistent delete is queued before the view is removed. `deleted` is captured as final before `setNodeViewSelf(null)`, so the worker thread still has a valid reference. Other branches in this switch that I am not changing may have the same pattern of tying view changes to `isAutoSave()`. I should check them, but I'll leave them alone here.

For tests, I would build a tree with a node whose `isAutoSave()` returns false and run each of the three paths: action 0, action 3, and undo of an add, which is action 1 in the second handler. Each should remove the node from its parent view, set `getNodeViewSelf()` to null, and never call `Converter.deleteNode` or `ChangeNodeDModel.deleteNodeDModelAndMap`. The matching auto-save case should still call both of those where it did before and also remove the view.